The generated GraphQL operation classes call one shared ToStringHelper under a different name in each file. The argument-map builder appears as argumentMap, pairMap, variableArgs, variableMap and twoEntryMap. Starting and finishing a toString also varies, with startBuilder or toStringOf, and finishString, finish or appendAndClose. This makes the classes hard to read and maintain. Every operation class should use one consistent set of helper names.

In this mutation class, $responseFields builds the "input" and "condition" argument maps with ToStringHelper.argumentMap, passing a size of 2 and the kind/Variable and variableName pairs. The cached toString methods for Data and UpdateUserSignInAttempt begin with startBuilder, and the longer one ends in finishString. Other operation classes call what look like the same operations under other names. I am settling on three names: mapOf for the argument map, newBuilder to start a string, and finish to close it. I am keeping the call forms exactly as they are, with the same arguments, the same appended text and the same lazy $toString caching. The racy double-build stays as the existing comment describes, since every field is final.

The rename has to land in every caller at once, or nothing compiles. That covers GetOrderRecordQuery, CreateFaqMutation, CreateKdsDeviceTokenMutation, GetStoreProductListQuery, and probably more operation files. The helper's own declarations still need checking. In particular, finish is used both as a one-argument call and as a three-argument call that takes a builder, a value and a suffix. Both overloads must exist, and the old names' behaviour must fold into them. A test should pin down that Data's toString text and the response-field argument maps come out the same as before the rename.